In the benefit product list, a view that was hidden for one cell stays hidden after that row is scrolled away and reused for another cell that should show it. Rows display inconsistently depending on scroll history. Each bound row should show or hide this view according to its own cell.

In BenefitProductAdapter there are two binding paths that hide `view`. Each sets it to GONE when the cell has campaign benefit products and `benefitProductCells.size()` is not 3, or when the cell's index is `size() - 2`. Neither path ever sets the view back to VISIBLE. RecyclerView reuses view holders, so once a holder has hidden the view it stays hidden for every later cell bound to that holder, even when the condition is false. The fix is to give both branches an explicit else that sets VISIBLE. That way every bind fully decides the state. I prefer this to resetting visibility in onViewRecycled or at the top of bind, because it keeps the decision in one place, next to the condition.

The condition itself stays as it is, including the `indexOf` lookup and its first-match behaviour for equal cells noted in the comment. A test should bind one holder first to a cell that hides the view and then to one that doesn't, in both bind paths, and check that the view ends up VISIBLE.